The same-city screen no longer builds: the permission request now reports a result object instead of a plain yes/no, and the filter constants it sends have been renamed. It must compile again, behave as before, and keep its filters in step with the home match-filter dialog.

SameCityFragment requests ACCESS_COARSE_LOCATION and, in the subscribe callback, treats the emitted value as a Boolean. If it is true, it calls refreshLocationState(). Otherwise it opens the app settings through ActivityUtil.openAppSettings. The emitted value is now a permission result, so I need to read its granted field. The two branches stay as they are. I won't add handling for other denial states here, because that would change behaviour and this fix is only about compiling.

The paging request builds sexFilter and vipFilter from DataConstant.POSITION and DataConstant.UNKNOW. Those names are gone, and the matching constants are now flagCount and noneIndex. HomeClickListener seeds the dialog for tabs other than 0 with those same two constants, and its comment says they match what the same-city request sends, so both places must use the same pair. The VIP page size of 10, versus 5 for non-VIP users, stays as it is. A test should check that a granted result triggers the refresh, that a denial opens settings, and that the request sends the same sex and vip values as the dialog does for tabs other than 0.